Login, register, quick login and post-activation auth each fetch the login coupon and handle failure or "account needs activation" results on their own. They have drifted apart: for example, the post-activation path requests a coupon even for an account that still needs activation, and it never routes to the activation screen. All four flows should treat these outcomes the same way. Registration must still show a fresh captcha after a failure.

Right now RegisterTask registers the account and calls authByToken with the new access token. It fetches a coupon only when mNeedActivate is false. Its onPostExecute has three branches. A null auth dismisses the dialog, toasts the error message and reloads the captcha. An auth that needs activation is stored in authResult, the dialog is dismissed and the activity switches to activation. Anything else goes to onUserLoginResult with the user. LoginTask, QuickLoginTask and AuthInfoTask repeat nearly the same code, and AuthInfoTask skips the activation check altogether. I'll move the coupon step into LoginTask.withCoupon, which fetches only for activated accounts and leaves mCoupon unset on failure. The shared post-execute handling goes into LoginTask.handled, which returns true when it has dealt with a failure or an activation case.

Register is the one flow with an extra step: after a failure it has to load a new captcha. So I call handled first and, when it returns true with a null auth, reload the captcha. The toast then still comes before the captcha reload, as it does now. I considered giving handled a callback or a flag for the captcha, but a small follow-up branch in RegisterTask keeps the shared helper simple. CommonUtils is no longer needed in this file. A null auth here always comes with error set by the catch, so handled can read its message. Tests should cover three register cases: a bad captcha gives a toast and a new captcha, an account needing activation switches screens, and success reaches onUserLoginResult. Tests should also confirm that the auth-info path now routes accounts needing activation.